When the Facebook profile request fails after login, the app quietly moves on with a blank user id and opens the extra-info sign-up screen. Instead, the user should see the request's error and stay on the login screen, and no login should run without a real Facebook id.

In LoginViewModel, the GraphRequest.newMeRequest callback reads the id with a fallback to an empty string when the response has no JSON object. So a failed profile request still carries on with a blank id, and the flow ends on signUpAddInfoFragment. The existing test, facebookButtonOpensItsLoginWhoseResultAsksForExtraInfo, passes only because of that behavior, since the request cannot reach Facebook in the test environment. The fix is to throw when the id is missing: use the response's error exception if there is one, or else a plain Exception. The surrounding try block probably turns that into the error message the user sees. Email and names can still default to blank, because only the id is strictly needed.

I'll rename the test and have it wait for a snackbar to appear. It should then assert that the destination is still R.id.loginFragment, showing that no navigation or login happened with a blank id.